The recording list adapter only works with the article recording screen, because it is tied directly to that activity. The duty recording screen therefore keeps its own near-duplicate copy of the adapter. The two copies drift apart, and every fix to playback, progress display or row buttons has to be made twice. I want a single recording list adapter that both the article screen and the duty screen use. Each screen should still handle its own rename, delete and upload actions for a row, and playback should behave the same on both.

Right now `LoadingRecordAdapter` keeps a `LoadingVoiceActivity` field and takes one in its constructor. The row buttons go through a click listener into the adapter's click hook. That hook returns early when `paused` is set, and otherwise presumably calls into the activity for rename, delete and upload. Because the adapter is typed to the article activity, `LoadingVoiceActivityDuty` cannot pass itself in. That is the reason it imports a separate adapter from `dranodor.ui.duty.adapter`.

One option is to widen the field to `BaseActivity` and cast to whichever concrete screen is calling at each use. That ties the adapter to every screen it serves and fails at runtime when a new one appears. Instead I'll give the adapter a small nested interface that lists only what a row needs from its host: `showRenameDialog`, `confirmDelete` and `uploadRecord`, each taking the row position. The adapter then depends on just those three calls. Both activities implement the interface, and the duty screen switches its import to `dranodor.ui.article.adapter.LoadingRecordAdapter`. The duty activity's `uploadVoice` becomes `uploadRecord` so it satisfies the interface. I still need to check that both activities already expose the rename and delete methods as public methods with matching signatures.

Other files are changing at the same time, and this adapter has to follow them. `MediaPlayerManager` now registers its listener through `setListener`. `VoicePlayerListener`'s callbacks are now `onStateChanged` and `onError`. The base list adapter's per-child click hook is now `onItemChildClick`, fed by `ChildClickListener`. The adapter's behaviour stays the same. State 102 still clears `playingPosition`, state 103 still resets progress but keeps the selection, and an error still clears `playing` and refreshes the list.

One edge case carries over unchanged. The player manager is a singleton, and each adapter's constructor replaces its listener. If both screens build an adapter, the most recently built one receives player events. That probably matches how the screens are used, one at a time, but it deserves a look. The `paused` guard still applies to every child click, including the play icon. Once the duty screen is moved over, its duplicate adapter can probably go. I need to confirm that nothing else imports it before deleting it.

A test should set up an adapter with a fake host that records which action it got and which position. Tapping the reset, delete and send controls on a row should then produce the matching call with that row's position. Nothing should be called while the adapter is paused. Sending state 102 through the registered listener should clear the selected row, 103 should keep it, and `onError` should leave nothing marked as playing. The same checks should pass when the host is the duty activity.